The HTTP callback classes, such as the invite-check handler, extend an opaquely named base class and override single-letter methods, so it is hard to tell success from failure callbacks. They should use the readable AsyncHttpClient JSON handler API with identical behaviour.

InviteCheckHandler extends com.d.a.a.h and overrides a(int, Header[], JSONObject). Judging by its body, that is the success callback: it reads the "data" object from the response, logs it under "AsyncHttpClientHelper", and catches JSONException. The base class also has an overload a(...) with a Throwable parameter, which other handlers use for failures. Because both callbacks share one name, the only difference is the signature, which makes the code hard to read. I switch the base class to com.loopj.android.http.JsonHttpResponseHandler and rename this override to onSuccess.

This can't be done one file at a time. ServerApi builds the client and params and creates the other handlers, so every handler and call site has to move to AsyncHttpClient, RequestParams, RequestHandle and the onSuccess/onFailure names together. The @Override annotation matters here. If a signature doesn't match, the build fails instead of the callback silently never running. I keep the misleading parameter name errorResponse and the body unchanged, so the behaviour stays the same. A test should feed a success JSON containing "data" and confirm that the handler still parses it and posts its event, probably DefyEvent or OpponentStatusEvent.